In the calculator screen's summary hand-off, the list of per-row MemberObjects is held in a local called `test`. The name says nothing about what the list holds, which makes this code harder to read and maintain. Give it a descriptive name, and do the same in the sibling calculator screens that share this pattern, without changing behaviour.

Today the code walks every child of the TableLayout in order and casts each row's tag to MemberObject. It adds each one to a list named `test`, then passes that list to UnitedIndiaSummary with putParcelableArrayListExtra under the key "test". The variable name is a leftover placeholder. I'm renaming the local to `members` because that says what it holds. NewIndiaCalc, OrientalInsuranceCalc and NationalInsuranceCalc have the same block, so they get the same rename to keep the screens consistent. In NationalInsuranceCalc I'm also renaming the unclear boolean `z` in validateAge to `valid`.

The extra key "test" stays as it is. The summary activities probably read the list back by that key, and renaming the key would mean changing every reader at the same moment. That is a wider change than tidying a local name. The order of the list, the other extras and the target activities all stay the same. A test should confirm that each summary still receives the same members, in table order, under "test".